The download manager file still imports the downloader's API, notification helper and status classes from short top-level packages that no longer hold them, so it does not build. It needs to compile against the downloader's real package paths. Its shared singleton should also be reachable from Java callers as a plain static field.

DownloadManager imports DownloadApi, DownloaderNotificationHelper and DownloadStatus from the bare packages api, core and status. The downloader's classes now live under com.caltavik.downloader: DownloadApi in the api subpackage, the notification helper in core, and DownloadStatus in status. So these three imports have to point at the qualified names, the same way the other downloader callers are being moved. The other imports, such as downloader.DownloaderConfig and the app.* ones, I leave alone here. Whether DownloaderConfig resolves still needs a look.

The companion's instance is private today, so the only way in is getInstance(). Java callers would have to write DownloadManager.Companion.getInstance(). I make instance public with @JvmField so Java sees a static field, and I keep getInstance() so existing Kotlin calls such as DownloadManager.getInstance() in MTDownloader still work. A build of the module is the real check. A test can assert that getInstance() returns the same object as the field.